The helper classes that serve MovieEpisodeActivity keep their back-references in fields with unclear names like `this$0` and `val$dialog`. That makes the code hard to read and easy to misuse. The fields should get plain, descriptive names, with behaviour left exactly as it is.

ServiceBindRunnable stores its MovieEpisodeActivity in a field called `this$0`. The constructor parameter has the same name. In `run()` it sets the activity's `serviceConnection` to a new DownloadServiceConnection3 and then calls `bindDownloadService()`, and any exception is caught and printed. The name says nothing about what the field holds. It also gives odd chains elsewhere, such as `this.this$0.this$0.downloadService` inside DownloadServiceConnection3, which reaches the activity through this runnable.

I'll rename both the field and the parameter to `activity`. That matches the constructor parameter name the sibling listeners already use. The rename is only safe if every access of the field changes at the same time. DownloadServiceConnection3 reads `this$0` on this class, so it has to switch to `owner.activity`. Anything else that touches the field probably needs a look too. The other helpers that hold the activity get the same treatment. Behaviour is unchanged, so the check is that the project compiles and the service still binds and sets `downloadService` when it connects.